The player screen cannot be created by the view-model binding provider. That provider builds VideoPlayerViewModel from a fixed list of graph values, and the list does not match the view model's constructor in order or in types. It includes things the view model does not take directly, such as a player config, a second purchases use case and a subscription use case. The player therefore never comes up through the normal graph. It should be created from exactly the values the provider supplies, and its existing behaviour and dependencies should stay unchanged.

Today VideoPlayerViewModel has one primary constructor, and its parameters are typed to what the view model actually reads. Its last two are preferencesRepository, a PreferencesUpdater that resolves to StreamUrlUseCase, and authRepository, a RemoteConfigUseCase that resolves to CheckEntitlementUseCase. The binding provider's case 11 passes eighteen values in its own order. Some of them line up with the view model's parameters, some have to be derived, and two are not needed at all.

I would rather not reshape the primary constructor around the provider's order, because the view model's body and its other callers depend on it. Instead I add a secondary constructor that takes the graph's values exactly as the provider lists them and delegates to this(...). It passes the DeviceStateUseCase through as the fifth argument and reads its authRepository for the ninth. It builds ConnectivityObserver(context) in place, so each view model gets its own observer. It hands on the ProgressUpdater, the first GetPurchasesUseCase (the VideoTokenRepository alias) and the StreamUrlUseCase. The last argument is a CheckEntitlementUseCase built from getSubscriptionUseCase.subscriptionRepository. playerConfig and secondGetPurchasesUseCase are accepted only to keep the positions right, so the constructor carries @Suppress("UNUSED_PARAMETER"). Both constructors have eighteen parameters, so the types are what keep them apart. I need to confirm the JVM signatures really differ and that overload resolution at existing call sites still picks the primary constructor. The appSettings type, android.support.v4.media.session.m_2, has an unclear name, but it is what the graph supplies, so I take it as is.

The named-argument helpers ColorPalette and Localization2, which live at the top level of the same package, are shadowed by the explicit imports of app.theme.ColorPalette and app.localization.Localization2. I alias those imports to ThemeColorPalette and ThemeLocalization so that the view model's named calls resolve to the package functions. Any remaining direct uses of the old type names in this file still need a look. The new imports (AppInfoProvider, PlayerConfig and the use cases) support the constructor; the helper extensions such as refresh, get and getSelectedOperator live in this package and need no import.

A test should construct the view model through the secondary constructor with distinct fakes in the provider's order. It should check that preferencesRepository is the given StreamUrlUseCase and that authRepository is built around the subscription use case's repository. It should also confirm that a swap in the order would fail it.